The fields of the drawer toggle listener have misleading names. `flipped` is really a "warned once about the hidden navigation icon" flag, and `drawerArrow` is the toolbar delegate, not an arrow. The Dashboard code that reads them is hard to follow. The names should say what the fields do, with no change in behaviour.

In Dashboard, the indicator sync reads `dr.flipped` to decide whether to log the ActionBarDrawerToggle warning about a hidden NavigationIcon. It sets `flipped` to true afterwards, so the warning appears at most once per toggle. It also calls `isNavigationVisible` and `setUpIndicator` on `dr.drawerArrow`, which is a DrawerDelegate wrapping the toolbar. Neither name matches its role, so I'm renaming them in DrawerToggleListener to `navigationIconWarned` and `delegate`. I'll fix the constructor comment that refers to the old name, and update this call site.

This is a pure rename. The condition, the log text and the open/close resource choice all stay as they are. Because the fields are public, every reader has to move together. That includes DrawerToggleListener's own calls to `setNavigationDescription`, and any other users, which I still need to search for. Tidying the other unclear names in this area, like the colour list fields, can go alongside. A test should confirm the warning still logs only once when the navigation icon is hidden.